The group-list filter calls helpers from `com.google.a.b.r` and `com.google.a.a.e` under short, unclear names. Nobody can tell what `r.b` or `e.a` do without digging. The sibling request filters have the same problem. These calls should use the library's readable public names so the code is clear to maintain, with no change in behaviour.

`FilterGroupList.getCollection()` builds its subscription JSON from `r.b("type", "group")`, which is probably a single-entry map. `hashCode()` calls `com.google.a.a.e.a` over an array that holds only the constant "FilterGroupList", so every instance hashes alike. The names say nothing about what they do, and readers have to infer it. I'll switch to `com.google.common.collect.ImmutableMap.of` and `com.google.common.base.Objects.hashCode`. Those say exactly what happens, and I keep the same argument shapes. I won't hand-roll a HashMap or `Arrays.hashCode`, because staying on one library keeps every filter uniform. I still need to check that `com.google.common` resolves in the build.

`ImmutableMap.of` rejects null values and duplicate keys. Both entries here are constants, so that cannot arise in this class. The sibling filters (group users, organization users, receipts, show and find) get the same rewrite. In those, a null id would now throw, so their callers deserve a look. A test should check two things. First, that `getCollection()` yields exactly `{"type":"group"}`. Second, that any two instances are equal and share a hash code.